The water week-report view model still reaches straight into the Kotlin standard library, androidx data binding and the chart library for its list building, null checks, observable text fields, rounding and bar entries. The rest of the module is moving these calls onto the project's own in-package helpers, and this class is among those that still hold the outside dependencies. It should use the same in-project equivalents while producing exactly the same demo report: the same bars, captions, difference, average and percent text. That lets it build alongside the other view models without those outside imports.

Right now WaterReportViewModel builds its fixed demo week in the constructor. It uses CollectionsKt.listOf for the consumed amounts, the seven 2200 targets and the weekday short names. It checks the application with Intrinsics.checkNotNullParameter. It exposes five androidx ObservableField captions and adds MPAndroidChart BarEntry objects for the stacked bars. The percent goes through MathKt.roundToInt. Every one of those is an outside import, and the other view models in this package are shedding theirs, so this class is one of the stragglers.

The change is a straight substitution, call for call. List creation goes to w31.i and the parameter check to hw4.i. The observable fields become oo6, which I write with f instead of set. Bar entries become l50, built with the same (stack, day) arguments, and rounding becomes g16.c. I stay with these existing in-package helpers and don't write local replacements. A private listOf or a hand-rolled round would only duplicate what the package already has. Any code that reads these public fields, such as layouts or a fragment binding summaryCaption or percentText, has to keep working with the new field type. I still need to check those readers, because changing the declared type of a public field is the one part of this that is visible outside the class.

Nothing in the arithmetic should move. The loop still walks seven days and relies on both lists holding seven entries. When consumed is more than 30 over target the stack is three segments: consumedValue - overflow - 15, then 30, then overflow - 15. Otherwise it is consumed, missing, 0. The summary caption divides the sums by 1000.0 and formats them with two decimals. The difference is the absolute gap between the target sum and the consumed sum. The average divides sumConsumed by consumed.size() as integers before scaling, so 14000 / 7 gives 2000, which becomes 2.0. I keep that truncation exactly as it is, since the comment documents it.

The one substitution that could change output is rounding. roundToInt on roughly 90.9 gives 91. I need to confirm that g16.c rounds half-up to an int the same way and doesn't truncate, or the percent text would drift to 90. I also want to be sure that oo6.f is the plain setter and notifies observers the way set did. I also need to be sure that w31.i returns a list that answers size() and get() in order, because sumConsumed, sumTargets and the loop index into these lists.

The branch on the difference caption stays unchanged. When sumConsumed is above sumTargets the caption is the "too much" string and the constructor returns early; otherwise it is the "remaining" string. With the demo data, 14000 is below 15400, so "remaining" is what shows. The imports for MathKt, Intrinsics, CollectionsKt, ObservableField and BarEntry can all go once nothing references them.

A test should construct the view model with an application and pin down the visible results. barEntries should hold seven entries in Monday-first order. For a day more than 30 over target the stack should be three segments with 30 in the middle, and for the others the last segment should be zero. averageText should format 2.0, and percentText should carry the rounded 91 followed by the percent unit string. differenceText should format the 1.4 gap, and differenceCaption should be the "remaining" string. Those tests should pass unchanged before and after the swap.